Several navigation and URL helpers have names that do not say what they do. For example, the shared routine that the URL click handlers call to open a link is simply called "open URL", so a reader cannot tell where the link ends up. I want these helpers renamed so each name states its behaviour, with every caller updated and nothing working differently.

Today each of the three branches in UrlClickHandler checks its arguments and then calls DeleteAccountScreenKt.openUrl with the context, the URL, and an OpenUrlAction built from the nav controller, the URL and a branch-specific id: 0, 2 and 1. The default branch differs only in that its null check names "uri". The name openUrl hides what happens. I am renaming it openUrlInBrowser, which probably matches what it does: it hands the link outward, with the OpenUrlAction as the in-app path. I am renaming rather than adding a wrapper so that only one name survives. Nothing else in these calls changes: the same arguments, the same ids and the same check messages.

Because the old name goes away, every caller has to switch, or the build breaks. That includes all the WebPageOpener branches, each with its own WebPageNavigationAction kind. The same cleanup covers other vague helpers. AccountRouter.navigateWithBuilder and NavigationHelper.navigateToLogin both become AccountNavigation.navigateToLogin. addSplashDestination becomes navigateToSplash, and launchWithString becomes showSnackbarMessage. Anything that calls them by reflection or string still needs a look. A test should confirm that each click branch still passes its original OpenUrlAction id.